Our composable lambda classes end by returning the unit value through the unclear `w6.n_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value, consistently across the codebase.

In MountInfoContent, both branches of the mode switch finish by returning `w6.n_2.a` after the composer calls. That value is probably just an alias for the Kotlin unit singleton. The name says nothing, and anyone reading these lambdas has to look it up. The same return appears in many other lambda classes, such as IndexedAction, TaskDispatcher, ScreenCallback and NameJoiner, so it is better to change them all together than to leave a mix.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I won't add a local constant or helper, because the standard singleton is already the clearest form. If `w6.n_2.a` really is the same object, behavior stays the same for any caller that checks identity. I still need to confirm that before relying on it. In NameJoiner the old `w6.n_2` import becomes unused and has to go. Once every use is gone, I should check whether anything still refers to `w6.n_2`. A test should check that invoking these lambdas returns `Unit.INSTANCE` in every mode.